The rating dialog's store-click listener is hard to read and maintain. It calls opaque single-letter methods, such as U() on the dialog and a_2.a(...).l(...) for navigation, instead of the named AndroidX Fragment and Navigation APIs. The same behaviour should be expressed through those readable API calls.

Today the rating case in RateOnStoreClickListener checks RatingState.rating, and for ratings of 4 or more it opens the store, falling back to the web page. It gets the package name through ((RatingDialog) owner).U(). After that it always navigates to the details fragment with action_ratingDialog_to_fragmentDetails, using androidx.navigation.fragment.a_2.a(...).l(messageID). Those names are unclear and say nothing about intent. The same navigation pattern appears in DetailsNavigationClickListener and the splash code, so I am making these calls consistent across files.

I swap U() for requireActivity() and the navigation chain for NavHostFragment.findNavController(...).navigate(messageID). The branching, the rating threshold and the store fallback stay the same. The default branch still calls ((o) owner).w(). That name is just as unclear, and its target probably needs a look too. A test should pin two things: ratings below 4 navigate to details without opening the store, and ratings of 4 or more try the store and then still navigate.